Several parameter names in the package's interfaces and classes do not match what the values are. In the storage interface, the checkpoint argument of insertOpQueuePack is called a list although it takes one CheckPoint, and updateDatatype's datatype argument has a cryptic name. Related declarations elsewhere have similar problems. The names should say what each argument holds, so that readers and implementers do not misread these contracts.

In the storage interface, insertOpQueuePack takes a single PrivCheckPoint.CheckPoint but names it cplist. That suggests a collection, and the doc comment just above speaks of "the checkpoint". updateDatatype names its KaleidoDataTypeImpl argument kd, while insertDatatype calls the same kind of value dataType. I will rename them to cp and datatype. I am changing names only, not types or order, because callers pass arguments by position. The behaviour and the interface's shape stay exactly as they are, and no caller needs to change. Implementations can keep their own parameter names, though it would be good to check them and align them.

The same cleanup touches other declarations. DataBroker.changeDataKey declares (newKey, oldKey), but changeConflictKey calls it with the current key first and the new key second. Its names are therefore backwards, and swapping them fixes the contract without moving any argument. The same pass also fixes ream, forMasterUser, pos, and the snake_case or capitalised names. No test can observe a parameter rename, so the check is that everything still compiles and the existing tests pass unchanged.